The image-loading calls in ShowImageDelegate, like those in several other list adapters, go through a wrapper whose class and method names are unreadable, such as oo00Oooo.o000oo0O and o0O0oo0. Nobody can tell what each call does without digging. These call sites should use Glide's public API directly, so the loading behaviour is obvious and easy to maintain, while the images look and behave exactly as they do now.

ShowImageDelegate builds a loader from holder.image through oo00Oooo.o000oo0O. It loads item.type, or item.category when type is empty, and sizes the request to item.width and item.height. It then applies a call with no arguments, attaches ImageLoadListener(holder) and targets holder.image. The same chain shape appears in the sibling adapters, where the mapping is clear. o000oo0O is Glide.with, oo0OO0o0 is load, oOo00OOo takes the listener, and o0O0oo0 is into. The two-argument size call corresponds to override. I read the no-argument oOoo0ooO as dontAnimate, but that pairing rests only on this call site, so I should confirm it before relying on it.

I replace the import with com.bumptech.glide.Glide and call Glide directly rather than adding a new wrapper. A wrapper would just bring back the indirection. The ImageLoadListener class stays as it is, though its Glide listener type probably needs a check so that listener() still accepts it. The loading-text visibility and layoutParams handling do not change. The other adapters need the same treatment, and leftover imports of the old package should be searched for. A test should show that sizing, the listener callbacks and the type-or-category fallback all still work.